A set type with 32 possible elements misbehaves. Filling it completely yields an empty set instead of all 32 members. Printing a set that contains the highest element either hangs or lists wrong names. Full sets and sets holding the top element should work and print correctly.

SetValue keeps its members as bits in an int called value. fullSet computes (1 << maxElem) - 1. Java masks int shift counts to five bits, so when maxElem is 32 the shift is by 0 and gives 1. Subtracting 1 then gives 0, which is an empty set. toString walks the bits with an arithmetic right shift, v >>= 1. Once bit 31 is set, v stays negative and never reaches 0, so the loop does not end. I plan to do the shift in long, 1L << maxElem, and narrow to int afterwards. For maxElem 32 the low 32 bits are then all ones, which is -1 as an int. For smaller sizes the result is the same as before. In toString I'll use the unsigned shift >>>= so the high bit moves out and the loop stops.

Other code that shifts by maxElem or by element index, such as complement, membership tests and element insertion, probably has the same trap and still needs a look. Tests should check that fullSet with maxElem 32 gives all 32 members and prints every name. They should also check that a set holding only element 31 prints that one name. The small-size cases and the empty set printing "{  }" should stay as they are.